The chat UI's HTTP clients always call the hosts hard-coded in the code, so the chat can't be pointed at another server, such as a local one, without editing sources. Setting the "chat.server" system property should send all chat traffic, including downloads, to that server.

Today OkHttpClientUtil builds two clients, the general client and downloadClient. Each has only a logging interceptor, set to Level.NONE, plus the connect, write and read timeouts. Every request therefore goes to whatever host its URL names. A shared interceptor now reads the "chat.server" property. When it is set, it moves each request to that server's scheme, host and port. A URL already on that host is left alone. When the property is unset, nothing changes. The chat's other client in ECKHttpManager gets the same interceptor, and the websocket manager rewrites its URL through the same class. So every HTTP client here must carry it too, or downloads and ordinary calls would still reach the original host.

I put a fresh ChatServerInterceptor before the logger on both builders, so the logger sees the rewritten request. The property is read on every request, not when the client is built, so a value set later still applies. I don't touch per-call URLs, because one interceptor per client covers every call. A test should check three things. With the property unset, URLs stay the same. With it set, host and port change, and the default port is used when the property gives none. A URL already on that host passes through unchanged.